AdTask is now defined in two places, under adtasks and under dialogs, and different parts of the app import different copies. The application's event handling should use the single shared ad-task type and its current field names, so ad scheduling stays consistent across the app.

In the event switch in MyApplication, case 2 and the default branch cast e.target to AdTask, which is imported from adtasks. Case 2 sets adTask.started to true. Both branches cancel adTask.tag and adTask.pendingTask on MainExecutor, and case 2 then reposts pendingTask after 200 ms. Another file imports AdTask from dialogs instead. Because two copies exist, the cast in this file probably fails if the event target was built from the other class. I am moving everything to one class, app.ads.flow.AdTask. On that class, the boolean is named flagged and the cancelable Runnable is named runnable, so this file's accesses need renaming.

Keeping adtasks.AdTask and adding an adapter would leave two types alive and keep the cast risk, so I am not doing that. The behavior must not change. Case 2 still sets the flag before cancelling and reposting with the 200 ms delay, and the default branch still cancels both runnables. I still need to check every other importer of either old class, and that flagged has the same meaning as started. A test should fire both event codes with an AdTask from the new class. It should assert that the flag is set, that runnable is cancelled, and that pendingTask is reposted once.